The More-tab tests only ever sign in as the seeded worker, so two journeys go unchecked. The first is a project manager opening "Zespoły projektowe" and switching to the "Brygady" view, where the crews on their projects should be listed along with their members. The second is a worker tapping a report notification, which should open the report it refers to and not just mark it read. Both screens can regress without any test failing. We want tests that sign in as the right person and walk each journey to its end.

Today `openMore` launches the app, signs in with the fixed worker credentials, taps "Więcej" and waits for "Jan Kowalski". Every test in this class starts there, so nothing reaches the More rows that a project manager sees. The smallest fix is to give `openMore` parameters for identifier, password and the name to wait for, and to default them to the worker's values. Existing calls then stay as they are. I prefer this to a second sign-in helper, which would copy the launch, sign-in and tab steps.

For the crews test I sign in as "anna.wisniewska@budowa.example" with "kierownik123" and wait for "Anna Wiśniewska". Then I open the "Zespoły projektowe" row, settle on "Brygady" and tap it. The crew name "Brygada Elektryczna A" needs a substring match, because it probably appears with extra text such as a count or project. After that I check that "Jan Kowalski" is listed as a member. The fact that Anna's projects carry that crew comes from the seeded fake state, and that is worth confirming before I rely on it.

The notification test has to seed its own report, because the notification has to point at a report the fake API can return. I add a `ReportResponse` "wr-n1" in SUBMITTED status on "p-1", authored by "u-worker", with work scope "ws-1". I also add an `ApiNotification` "n-10" of type REPORT_SUBMITTED that links to entity "WORK_REPORT"/"wr-n1". Both get the current instant. I set readAt on the notification too, so the unread count the earlier notification test checks is not affected. The test opens More, taps the bell ("Nowe powiadomienia"), taps "Raport wysłany", and waits for "Podsumowanie zatwierdzenia". That text only appears on the report detail, so it pins the navigation itself and not just the notification being marked read.

`ReportResponse` needs an import. I leave its nullable fields null, and I should check that the report detail screen handles a null settlement and empty attachments. Other suites are moving from reflection and hand-built setups to real navigation through More rows, and these tests follow the same pattern.